The text label next to the voice button stays on screen when the selected language has no speech support. The mic or speaker button already hides in that case, so the label is left dangling. The label should appear and disappear together with its button whenever the language changes.

In the activity result callback for the pronounce screen, once a new language comes back, I look at TranslatorUtils.selectedLanguage.speechCode. When it is non-empty I set speakerIcon to VISIBLE (0), otherwise to GONE (8), and return. The label that sits beside that icon is never updated, so it keeps whatever visibility it had. Picking a language without a speech code hides the button but leaves its caption behind. The activity's own path that shows or hides voiceButton has the same gap, and so do the translate tab's speech input paths with their speak-now label.

I intend to set voice_input_label to the same value as the icon in both branches, looking it up by R.id through findViewById. That needs the R import here. The binding does not appear to expose the label, which is probably why I go through findViewById rather than a binding field. A test should pick a language without speech (Albanian) and check that button and label are both GONE, then pick one with speech (Spanish) and check that both are VISIBLE again.